The WSDL compiler, the WSDL-to-Java and Java-to-WSDL command-line tools, and the package-content helper pass processing modes, type-generation modes, binding styles, SOAP use and protocol choices as bare integers such as 0, 1, 273 and 305. Readers cannot tell what each value means. The code should refer to these settings by their meaning, with behaviour unchanged.

In WSDLCompilerImpl the fields processingMode, typesGeneratingMode and protocol start at 0. The port filter switches on `case 0` and `case 1`, and a comment beside it explains that 0 means SOAP 1.1 and 1 means SOAP 1.2. The WSDLCompiler interface already exposes named values, or will, because the related Main classes call WSDLCompiler.PROTOCOL_SOAP11, MODE_TYPES_AS_STRUCTURES, MODE_TYPES_AS_JAVABEANS and Java2WSDL.BINDING_STYLE_DOCUMENT. So I am replacing the literals with those names rather than adding enums. An enum would change the public int-based setters and break callers.

The names must keep the old values exactly. MODE_FROM_SERVICE, MODE_TYPES_AS_STRUCTURES and PROTOCOL_SOAP11 must be 0, and PROTOCOL_SOAP12 must be 1. I still need to confirm this against the interface declarations. They must be compile-time constants so the switch cases stay legal. The "any other value keeps both" fallthrough stays as it is. The other Main classes and PackageContentHelperImpl get the same treatment. A regression test should check that a compiler with default settings still skips SOAP 1.2 ports, and that setProtocol(PROTOCOL_SOAP12) skips SOAP 1.1 ports.